The My Aisles page cannot yet show the featured shopping list, the items of the week as a carousel, or a closing footer through the same adapter helpers it uses for its other blocks. Java callers that assemble the page need a way to get these sections, drawn in Compose like the rest of the page, with their callbacks wired for see-all, add-all-to-cart, list viewed, list actions and product links.

MyAislesBlocksAdapters currently hands out the page's data-bound blocks, such as ItemsOfTheWeekBlock, which installs a MyAisleProductsDots view state whose indicator AttachCircleIndicatorRef ties to the pager. The Compose-drawn blocks live in a Kotlin file compiled under the JVM name MyAislesBlocks, with functions such as featuredShoppingListSection, itemsOfTheWeekCarouselSection and footerSection. Java code building the page has no entry point to them in this adapter class. So I add thin static methods that forward to those functions: featuredShoppingList returns a RefreshableSection, so the page can redraw it on a store change or product update, while itemsOfTheWeekCarousel and footer return plain Sections. MyAislesItems gets matching forwarders for the sticky header, sourcing stories and low-price banner.

I keep the Kotlin function types (Function1, Function2, Function3, Function0 returning Unit) in the Java signatures rather than new Java interfaces, so callers pass lambdas straight through and nothing needs adapting. The featured list draws nothing when mapList does not yield a ShopList, and it treats missing productIds as zero items. Tests should check that the forwarded callbacks fire. onAddAllToCart should get the list id and item count. onListAction should get the "view" action with the list name. onListViewed should fire once per list id.